The detail comments screen is declared as a Hilt entry point that extends its generated Hilt base class, but it never says which real base fragment that generated class should extend. It should build and share the project's common `BaseFragment` behaviour, like the other screens.

Right now `DetailCommentsFragment` has a bare `@AndroidEntryPoint` and extends `Hilt_DetailCommentsFragment()` directly. That long form only works if the annotation names the real superclass. Without it, Hilt has nothing to put underneath the generated class, which probably causes a processing error. Even if it compiled, the fragment would not inherit from `BaseFragment`. The other screens in the project, such as category products, addresses, favorites, splash and login, are all being moved to or written with `@AndroidEntryPoint(BaseFragment::class)` and a `Hilt_` superclass. So I am matching that pattern rather than switching this fragment back to extending `BaseFragment` directly.

The fix is to pass `BaseFragment::class` to the annotation and import `academy.nouri.storeapp.utils.base.BaseFragment`. The class header and the existing binding fields stay as they are. I still need to check whether the rest of this fragment relies on `BaseFragment` members, such as a network check. A good check is that the project compiles and the comments screen opens with its injected fields populated.